Several failure toasts call ToastHelper.show with a bare 0 as the duration argument, which hides whether the toast is meant to be short or long. Replace these magic numbers with the named Android duration so the intent reads plainly and stays consistent across screens.

In this callback, the type 6 failure path for PoliticalContextPageFragment sets the spinner to LOADING and then shows R.string.political_context_not_loaded through ToastHelper.show with a literal 0 for the duration. The same bare 0 shows up at many other ToastHelper call sites: ShortUrlLoader, the promote-disclosure and archive callbacks, FBPageListWithPreviewFragment, the audio page and clipboard touch listener, and others. A reader has to know Android's constants to see that 0 means a short toast. Toast.LENGTH_SHORT is the platform's name for that value, so the toast will show for exactly the same time as it does now.

I am leaving ToastHelper's signature alone and not adding a wrapper overload. Both would touch more code than spelling the constant at each call. Each file needs an import of android.widget.Toast. The spinner status call stays the same. I won't touch it here, though LOADING on failure probably deserves a separate look. No test change is needed because the duration value does not change.